In the plan list, titles and subtitles sometimes vanish from rows that do have text, or the whole title area stays hidden, after scrolling. A row whose data has a title or subtitle should always show it, however its view was used before.

This is the bind step in PlanAdapter's view holder. When both strings are empty it hides titleLayout. Otherwise it only ever sets titleText or subtitleText to GONE when t or s is empty, and never sets anything back to VISIBLE. RecyclerView reuses holders, so a view that was hidden for one plan stays hidden when it is bound to a plan that has text. The hidden layout carries over the same way. That is the cause: visibility only ever moves one way.

The fix is to set visibility fully on every bind. In the else branch I make titleLayout VISIBLE and set each text view from its own emptiness check, GONE or VISIBLE. I could reset everything in onViewRecycled, but setting the state in the bind keeps it in one place. A test should bind a holder with empty strings, then rebind it with a title only, and check that both the layout and the title are visible while the subtitle stays gone.